In GuardRequestManager, every guard-list request and every guard-good recharge request adds its Disposable to the shared `disposables` container, and nothing ever takes it out. So the container keeps growing with requests that have already finished or failed. Over a long session in live rooms this holds stale references and keeps the container large. Once a request terminates, by completing or by failing, its entry should drop out of the shared container.

Right now both observers, the one for `GetGuardListResponse` and the one for `ResponseErrorMsg` in the recharge flow, call `disposables.add(d)` in `onSubscribe`. `onComplete` and `onError` only log, and `onError` also invokes `errorCallback`. Nothing removes the subscription afterwards, so the shared `disposables` fills up with dead entries. The container is probably only cleared when the manager is torn down, and I still need to check where that happens. My fix is to have each observer keep the `Disposable` it receives in a private nullable field and remove it in both terminal callbacks. I use `delete` rather than `remove` so the upstream isn't disposed a second time after it has already terminated. All I want is to drop the reference.

I considered switching to `DisposableObserver` or `subscribeWith`, which would change how callers subscribe. Keeping a field inside the existing observers is smaller and changes nothing outside this file. In `onError` I remove the entry before invoking `errorCallback`, so a callback that throws can't leave it behind. The null-safe `let` covers the unlikely case of a terminal event arriving without `onSubscribe`, and deleting an entry that is already gone is harmless. A test should subscribe each observer and drive it through `onComplete` and through `onError`. Afterwards `disposables.size()` should be back to its earlier value, the error callback should still receive the same message, and the disposable should not end up disposed by this path.